The payout history scope still inflates its layout through the AppResources wrapper instead of the module's generated R class. That leaves it inconsistent with the freight screens being moved onto R. Point it at the standard resource reference so it matches, with no change in what the screen shows.

PayoutHistoryScope's inflateView gets the payout_history layout ID from AppResources.LayoutResources and inflates it with attachToRoot false. The result is cast to PayoutHistoryView. Other freight scopes, such as onboarding, feedback, past jobs, location search and offer job, are being switched from AppResources to com.zalrilix.presidio.freight.R. If this file is left alone it is the odd one out, and it keeps the wrapper alive. The fix is to import R and use R.layout.payout_history. I am not adding a local alias or keeping both imports, because the other files make a plain swap.

The inflate call and cast stay as they are. The existing comment about attachToRoot still holds. One edge case needs checking: payout_history has to exist as a layout in the freight module's resources, otherwise R.layout.payout_history will not compile. I should also check whether anything else in the file still uses AppResources before I drop that import. A test should inflate the scope view into a parent and assert that it returns an unattached PayoutHistoryView.